Event node labels in the generated Mermaid workflow diagrams show doubled backslashes when a trigger's details contain a slash or a quote, because those details are escaped twice. Labels should carry each character escaped exactly once. The visualisation helpers should also live in the workflows package.

Right now `createEventNodeLabel` escapes the display name and then runs `escapeMermaid()` a second time on whatever `getTriggerDetails` returns. The existing comment already admits what happens. Entity-style escapes such as "#91;" come through intact, but any "/" or quote that `getTriggerDetails` has already escaped gains a second backslash. Branch or path filters containing slashes then render wrongly. I could make `getTriggerDetails` return raw text and escape it only here. But its output is already escaped, and other callers probably depend on that, so I'd rather treat details as finished text and drop the second escape. The display name keeps its single escape, and the null-details branch stays as it is.

I'm also moving the file into `io.melvonix.github.workflows` so these helpers sit beside the ones in Utils.kt. I still need to check for clashing top-level names there. I also need to update imports and test packages that reference the old `visualisation` package. Tests should check that a slash in trigger details yields exactly one backslash, and that the name is still escaped.